The click-handler setup in this activity's bindBiewIds method holds each view in a local named after its raw resource id, such as view_qjbmgadqghhvdcix or view_jurfrzgzvlkvsyaoysnnlsqq. Those names say nothing about what the handler does with the view. Anyone reading or changing an onClick body has to match the id back to the animation or visibility call further down. Each of these locals should instead get a name that describes its role in the handler. Behavior must stay exactly the same: same resource ids, same listeners, same animations, delays and visibility changes.

Right now bindBiewIds calls findViewById for several ids and keeps each result in a final local. That local is reused inside the anonymous OnClickListener and, in some cases, inside a Runnable posted to a main-looper Handler. Every local is named view_ plus the id string. The code works, but the names carry no meaning. Take view_wjjlbwyfpkjyfxnmgq: its handler writes files, touches a database, starts an activity, translates the view, and later sets it VISIBLE. Reading that body, there is nothing to tell me which view is being moved.

I want to rename each local after what its handler does to it. The view that gets a translation and then an alpha fade becomes moveFadeView. The one that gets scaleX/scaleY becomes scaleView. The one made VISIBLE after a 299 ms postDelayed becomes delayedShowView. The one translated and later shown after 786 ms becomes moveView. The one translated for 202 ms becomes slideView. Names based on the action read better than names based on layout position. The resource id itself is never a good name here.

I considered renaming the ids in the layout XML as well. That would touch resources and R references that other code may depend on, so it is a wider change. I'll leave R.id.qjbmgadqghhvdcix and the others as they are, and change only the Java locals. The same goes for the method name bindBiewIds and the odd activity class names passed to setClassName. Those are referenced by string or possibly from elsewhere, so they stay put. A handful of views in this method are bound without the view_ naming pattern, and those I don't need to touch.

The main edge case is capture. Each local is final and captured by the anonymous classes. Every use inside onClick and inside the nested run() must be renamed along with the declaration, or the code won't compile. Any leftover reference to an old name would also fail to compile, so the compiler is a reliable check here. I also need to make sure the new names don't shadow or clash with other locals in the same method. The method already uses names like it, file, secondFile, helper, db, executor and secondExecutor, and my chosen names avoid all of them. The locals are scoped inside bindBiewIds, so nothing outside the method should refer to them. I'll still do a quick search for the old identifiers to be sure.

Elsewhere in the project there is a similar small cleanup. In HubActivity, a local holding the uppercased label text is called uppercaseCaptcha even though it holds labelText.toUpperCase(). Renaming it to uppercaseLabel matches what it contains. The nearby comment about toUpperCase using the default locale stays as it is. I'm only fixing the name there, not the locale handling.

There is no behavior change to test. A regression check would confirm that each click handler still runs the same sequence on the same view. For example: after clicking the view bound to R.id.jurfrzgzvlkvsyaoysnnlsqq, its scale animates to 1.4009175f over 446 ms. After clicking the view bound to R.id.rjsogdwpqjdwuxuarmxyq, it becomes VISIBLE after the posted delay. A clean compile plus a smoke run of the activity's clicks should be enough.